The binding base classes, OpeningPanelBinding2 among them, extend an unclear local base named u4.m_2 instead of the standard data binding base class. They should build on androidx.databinding.ViewDataBinding so generated and hand-written binding code shares one standard parent and behaves as normal data binding.

Today OpeningPanelBinding2 extends u4.m_2 and calls super(root, 3, bindingComponent), passing the root view, a local field count of 3 and the binding component. The same pattern appears across the sibling bindings: FrameLayoutBinding2, PlainTextBinding, ButtonBinding, the dual-button classes and others. Where u4.m_2 comes from is unclear. The need is to move every one of them onto androidx.databinding.ViewDataBinding. Keeping u4.m_2 and changing its internals would leave the odd type in place, so I replace the superclass directly.

ViewDataBinding's constructor takes the binding component first, then root, then the field count. Each super call therefore has to be reordered, not just the extends clause. Each class must keep its own count: 3 here and in VicsTimeBindingBase, 2 in TrafficTextDetailBinding2, 0 elsewhere. TextItemBinding passes its localFieldCount parameter straight through. The remaining files that extend u4.m_2 still need a look and the same treatment. I should also check whether u4.m_2 supplied members the subclasses rely on. A test should inflate these bindings and confirm that fields like titleView and webViewLayout are set and that setViewModel still binds.